Three explanatory comments in the main activity's date-picker setup are wrapped at arbitrary points. One covers the Hijri button's toggle, one covers the check after the picker is refreshed, and one covers the date-changed listener. Their line breaks don't follow the file's layout. Reflowing them into longer lines would make them easier to scan. Their wording and all code behaviour must stay exactly as they are.

Three comment blocks need reflowing. The first, above `hijriButton.setOnClickListener`, says each click flips `displayMode` between 0 and 1. It says mode 0 calls `DateHelper.setGregorianInput(true)`, as creation does, and mode 1 calls it with false. The second, inside the click handler after `singleDayPicker.showDay()`, says which text `dayHijri` shows depends on `DateHelper.isGregorianInput()` once the setter has run. The third, above `singleDayPicker.setListener`, says the new date goes to `dateHelper` only while `isGregorianInput()` is true, and otherwise `dayHijri` is refreshed without it. Each block breaks early, so a sentence runs over lines that don't need it.

I only move the line breaks. Every word stays the same, so the comments still match what the handler and listener do. I leave the statements alone: the `hijriButton` click handler, the `singleDayPicker.fitYears`, `fitDays` and `showDay` calls, the `isGregorianInput()` branch that sets `dayHijri`, and the listener registration. The one thing to watch is that the middle comment now ends up noticeably longer than the other two. The three will still not match each other exactly, which is acceptable for this tidy-up. Since only comments change, there is nothing new for a test to pin down. The code should still build, and the `dayHijri` and `dayPersian` texts should behave as before.